Uploading a song from the "upload" button in My Music does not bring the user back to My Music with the new song listed. Also, tapping a folder on the upload-picture screen does not open the photo picker on that folder. Both flows should land where the user expects.

AppConfig keeps two ints that describe how the music screens were entered: musicEntryType and musicManagerMode. The upload-manager list sets musicEntryType to 2. UploadMusicResponseHandler reads only musicEntryType. When it is 0 it sets it to 1 and exits. When it is 2 it starts a fresh MusicManagerActivity. My Music probably records its state in musicManagerMode, so the handler can act on a stale value. Rather than set both fields at every entry point, I'll fold musicEntryType into musicManagerMode and delete it. The upload-manager entry will then write musicManagerMode = 2, and the handler will branch on that field. I still need to check which value My Music's add button leaves in musicManagerMode.

On the picture side, UploadPictureItemClickListener writes selectedFolderIndex, but showFirstGroup always shows group 0. I'll drop selectedFolderIndex. Instead, showFirstGroup will take the parent folder name of the first "picList" path and set selectedGroupIndex to the matching group. When there is no picList, selectedGroupIndex keeps its current value. Groups are matched by name only, so if several match, the last one wins.

Every other use of the removed fields has to move over. The test should open My Music, tap upload, and pick a song. It should then confirm the upload screen finishes and that My Music lists the song with the empty hint hidden.